The in-app web view crashes when a page navigates to a malformed "intent://" link, because parsing the link throws. Such links should be tolerated without taking down the activity, so that users stay in the web view instead of losing their session.

In both URL-override paths of WebViewActivity, the one logged as "URL 24+" and the one logged as "URL 24-", a URL starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. parseUri throws (URISyntaxException, for example) when the string is malformed, and nothing catches it. An untrusted page can therefore crash the activity just by emitting a bad intent link. The code that follows already does `intent?.let`, so it is written to expect a possibly-null intent. It just never gets null today.

I'll wrap each parseUri call in runCatching { ... }.getOrNull(). A failed parse then becomes null, and the existing let block skips the browser_fallback_url handling. That is less invasive than adding try/catch branches and fits the nullable flow already in place. Both call sites need the same treatment. A test should feed a malformed intent:// URL to each path and check that there is no crash. It should also check that a well-formed URL with browser_fallback_url still takes the fallback branch.